When a user changes their account email and the server accepts the OTP request with "success", the app does not let them enter the code. It goes straight into a FirebaseAuth re-authenticate-and-update chain. The user should instead land on the email verification code screen for the exact address they submitted, so the change is confirmed through the server's OTP flow. The code screen should also report server errors the same way the rest of the app does.

Right now, after the field passes client validation, the click handler stores the address in pendingEmail and calls requestEmailChange. When the response status is exactly "success", it calls reauthenticateAndUpdateEmail, which runs a two-step FirebaseAuth chain. That chain never shows the user the OTP the server just sent, so the server-side verification is never finished. The fix is to open VerifyEmailOnChangeActivity on success and pass pendingEmail as the "KEY_EMAIL" extra. I use pendingEmail rather than reading the field again, so edits made while the request is in flight don't change which address gets verified. I don't finish this screen: the verify screen finishes ChangeEmailIDActivity.activeActivity itself on success. I still need to check that activeActivity is set in this activity, since a null reference makes the verify screen show the default toast and stay open. I need to import Intent, update the header and pendingEmail comments, and check whether reauthenticateAndUpdateEmail and its Firebase imports are now unused so they can go.

On the verify screen, non-success statuses should go through ErrorMessageHelper.showErrorByCode, as this activity already does, rather than a raw dialog. Tests should pin down three things. A "success" response starts the verify activity with KEY_EMAIL equal to the clicked address, even if the field is edited later. A non-success response with a "message" goes to ErrorMessageHelper. A missing "message" falls back to the default toast.